The text-list, folder and text-editor screens pass their shared flags (edit mode, selected text id, new text name, reload request) through the old lowercase constant class under app. The project also has the top-level Constant class for the rest of its shared settings. These screens should use that one class, so there is a single place for shared state and no risk of two copies getting out of step.

Right now textActivity reads and writes constant.isXg, constant.wenbenId, constant.isWenjianjia, constant.etName and constant.isShuaxin from com.talrivik.pinyin.app.constant. textFolderActivity and textContentActivity use the same fields. Together these fields are the whole handoff between screens. textContentActivity reads isXg and wenbenId in onCreate to choose edit or create. It sets isShuaxin after saving. textActivity's onResume reloads when isShuaxin or isXg is set, and clears only isShuaxin. This works only because every screen touches the same static fields. The top-level Constant already holds the other app-wide values. Keeping a second holder invites a screen to write one class while another reads the other, which would silently break the reload and edit-mode handoff. So I'm moving these fields onto Constant and pointing all three screens at it in the same step, rather than leaving the old class in place and keeping both in sync.

This is a straight rename of the owning class. The conditions, the flag clearing and the order of setting flags before startActivity stay exactly as they are. I still need to confirm that Constant also declares isWenjianjia and wenjianjiaFolder, and find any other users of app.constant before that class can go. A check should cover three flows. Creating a text from the list lands in the root with vaule "0". Creating one inside a folder stores that folder. Editing from either list opens the right row and triggers a reload on return.